The "no network" dialogs in several activities open the phone's Wi‑Fi settings by typing out the raw action string. A typo there would go unnoticed until the button silently fails. These dialogs should use the platform's own Wi‑Fi settings action, so the compiler checks the intent and it reads clearly.

In HanZiGuanZhuActivity, the confirm button of the no‑network dialog builds an Intent from the literal "android.settings.WIFI_SETTINGS". It then calls startActivity and applies the push_left_in/push_left_out transition. BuShouLieBiaoActivity and another activity's dialog handler do the same. Behaviour is fine today, because Settings.ACTION_WIFI_SETTINGS holds exactly that string. The problem is upkeep: a hand‑typed action is not checked by the compiler, and it is copied across files.

I'll use Settings.ACTION_WIFI_SETTINGS and import android.provider.Settings in each of the three files. I won't add a shared helper or constant of our own, because the framework already provides the canonical name. Everything else in each handler stays as it is, including startActivity and the transition animations. Since the resolved action string is the same, no behaviour changes. A test could check that the started intent's action equals Settings.ACTION_WIFI_SETTINGS. Other places in the project may still use literal settings strings and need a look.